The upload callback interfaces are currently nested inside the uploader and media module classes, so every screen that uploads a logo depends on those implementation classes. The accessors on the guild manager activity are also named inconsistently. The callback contract should live in one neutral place that the uploaders and the screens can all share.

Today this guild-logo callback implements ImageUploader.SnapshotCallback. Meanwhile QiniuUploader and its UploadTask and UploadCompleteHandler take a MediaModule.SnapshotCallback. So the one callback shape is tied to a specific class depending on where it is used. I want a small MediaCallbacks holder whose SnapshotCallback has onResult(success, addr, key) and which also carries a ProgressCallback. A MediaBackend interface then names fetchAudio and fetchImage against it. I prefer this to keeping the nested type on ImageUploader because that would leave the screens coupled to one uploader. The per-bucket QiniuUploader path already wants the same contract.

Every implementer has to switch over, including this class and CreateGuildUploadCallback, along with every QiniuUploader signature. While I'm in these files, I'm also moving the static helpers on GuildManagerActivity from getGid, getApprove and getBinder to accessGid, accessApprove and accessBinder. That touches the approve listener and callback, the logo upload callback and GuildInfoLoader. Behaviour stays the same: the URL is still built with MediaApi.buildUrl and updateGroup is still called. Any other callers of the old names or types still need a look. A test should check that a successful onResult still sends an update with the right gid and logo URL.